The restart lambdas in app.esim.dialogs and elsewhere pass their recomposition flags through project helpers (recompose.ChangedFlags.update, and in one place composeutil.ChangedFlags.changed) instead of the Compose runtime's own updateChangedFlags. All restart paths should compute $changed exactly as Compose does, through one shared route, so restarted composables get correct flags.

In DelegatingComposeLambda, the SocialIconButton branch forces bit 1 onto secondArg and passes the result through ChangedFlags.update. The IndicatorRow branch passes the literal 1, because there secondArg is a value argument and not flags. ButtonLambda and the other row lambdas do the same kind of thing, and ForgotPasswordContent2 uses a second, differently named helper. Having two local helpers means the meaning of $changed hangs on code that has to stay in step with the runtime's bit layout. I could fix those helpers, but then I would still be copying runtime logic. Calling RecomposeScopeImplKt.updateChangedFlags directly lets the runtime decide.

Kotlin cannot call that function by name because it is internal, so Kotlin callers need a small public forwarder. I still need to check that no caller of the old helpers is left. The ORing with 1 and the argument order stay as they are, including IndicatorRow taking the flags before the composer and the modifier last. A test should check that each composable receives exactly what updateChangedFlags returns for its input, for both a field value and a literal 1.